One test currently checks two unrelated things: the ItemComparator's ordering of SortableItem values and the natural sort order of AppEntry. It should check only the comparator and be named after that behaviour, so that a failure points clearly to what broke.

Right now sortingByItemComparatorAndAppEntry sorts three SortableItem values with ItemComparator and expects "1:9 1:3 2:5". That means ascending category, and within a category the higher score comes first. The same method then sorts a list of AppEntry objects with Collections.sort, relying on their natural order, and expects "b" first and then "a". If that second part fails, the report names a mixed test, and it is hard to tell which rule broke. The AppEntry ordering, which involves the selected flag and package name, is its own concern.

I am keeping only the comparator check and renaming the test itemComparatorSortsByCategoryThenHighestScore so the name states the rule being pinned. The same kind of cleanup is going on in other test files. The item helper and its imports stay. I still need to check whether AppEntry, and perhaps the Collections import, is now unused here, and whether AppEntry ordering is covered somewhere else or should get its own test.